The ticket status page shows the ticket's state and the Activate button, but not the day's token. Riders need to show that token alongside the ticket, and the app already fetches and stores it per date. The page should show today's stored token, never an earlier day's, and stay blank when none is stored. Separately, when the server cannot be reached, opening a second ticket can leave the information page showing the first ticket's trip. It should show that ticket's own activation time instead, so a rider never presents details that belong to another ticket.

Today TicketSecurityFragment finds the state text, the details text and the Activate button. On refresh it takes the current ticket from RuntimeData and calls evaluateState against the current time, so an active ticket whose live window has passed becomes ready again. Then it sets the state text. Nothing on the page reads the day's token. The token is already stored in the shared preferences named by AppConstants.SHARED_PREFS_NAME, keyed by the date string that Utilities.getTokenDate produces, so the data exists and only the display is missing.

I will add a TextView with the id day_token to the status page layout and bind it in the fragment next to the other views. On each refresh the fragment reads the preference under Utilities.getTokenDate(Calendar.getInstance()), with an empty string as the default. Reading that key directly is the smallest step. It uses the same key the token service writes under, it needs no new state in RuntimeData and no network call, and it shows the empty string when nothing is stored. Because the read happens on every refresh and not once when the view is created, the page should follow the date if it stays open across midnight. The date key also keeps yesterday's value out of today's view.

The second problem is on the information page. After an activation, its status text begins with "Trip 1" and then the activation date and time. If another ticket is opened while the server is down, that trip text probably stays from the earlier ticket, because nothing replaces it when the fetch fails. I still need to look at how the information page fills its status, and make it fall back to the current ticket's own activation. That fallback should be a first line of "Activated: " followed by the activation time in AppConstants.FULL_DATE_TIME_FORMAT, and it must not reuse trip data cached for a different ticket id.

The tests in TicketPagerActivityTest should pin both behaviours down.
- In the test that opens an active ticket, nothing is stored for today, so the token text must be empty.
- In the activation test, I seed two preferences, "OLD-TOKEN" under yesterday's date and "BLUE-HERON-7" under today's. The ready page must show "BLUE-HERON-7". That proves both the key choice and that yesterday's value is ignored.
- After the existing Trip 1 assertions, I build a second active ticket with the id "1001-2" and member "2", activated 120 seconds before now, and stop ApiServer. I open that ticket and assert that the first line of its status is its own formatted activation.

The server is restarted in a finally block so a failure cannot break later tests. The test also needs imports for Context, Utilities and ApiServer.